The tour summary text is built with the project's own StringUtils helpers for trimming and truncating. Other classes are switching from these to the standard Kotlin string functions. This one should match, so the code uses one consistent, well-known implementation. The output must not change: whitespace collapsed, trimmed, then capped at 100 characters.

Right now TourUtils collects text into a builder, collapses every whitespace run into one space with a "\\s+" pattern, and trims the result. It then passes the string to StringUtils.truncate(100, …). The comment there says truncation comes after trimming, so the 100-character cap counts only visible text. The code is correct, but it relies on the in-house helper, and other classes (StatsOverlay, MomentE2EE, RegisterClickListener, DeepLinkRouter) are moving to kotlin.text.StringsKt. I will import StringsKt and use StringsKt.trim followed by StringsKt.take(…, 100). Note the argument order: take takes the string first and the count second.

The order of operations has to stay the same: collapse, then trim, then cut. Kotlin's trim works on whitespace by Char.isWhitespace, which may differ slightly from whatever StringUtils.trim used. After the regex collapse that difference is probably negligible, but it is worth checking. take returns the whole string when it is shorter than 100, and it cuts at exactly 100 chars otherwise. A test should cover three inputs: "  a \n b  " giving "a b", a long input capped at exactly 100 characters, and an empty input.